The grammar category list loads each category's picture through calls and imports whose names are unreadable, such as `u52c.ﹶ().ˏ(...)` with an options builder of single-glyph methods and a listener from `oO0000oO.u620`. No one can tell at a glance what caching, placeholder or callback behaviour is intended. The image loading should read in terms of the image library's real API, with the visible behaviour unchanged.

Right now the adapter's getView sets `defaultRes = R.drawable.d2` and passes `category.imageurl`, `holder.imageView` and an options object to a loader call, along with an anonymous listener. The options are built from `u52a.u528` through a chain of six single-glyph methods. The listener overrides `ʽ` to call super and then set 1dp corner radii whenever the view is a `SelectableRoundedImageView`. Other adapters are moving to Universal Image Loader names, so I am probably right to read this builder as `DisplayImageOptions.Builder` and the listener base as `SimpleImageLoadingListener`. Mapped that way, the chain becomes `cacheOnDisk(true)`, `cacheInMemory(true)`, the three `showImageOn...`/`showImageForEmptyUri` calls taking `defaultRes`, then `build()`. The loader call becomes `ImageLoader.getInstance().displayImage` and the callback becomes `onLoadingComplete`.

I keep the four-argument displayImage overload and the existing callback rather than simplifying. The rounded-corner fix-up after loading is real behaviour, and the placeholder for loading, empty and failed URLs must stay `d2`. The override must match the real method signature, or the @Override annotation keeps the adapter from compiling. Every mapping from a glyph to a method name has to be checked against the library's builder before I rely on it. A test should check that a loaded image leaves the view with 1dp corners, and that an empty or failing URL shows `d2`.